The incident list item binding does not line up with the data binding base class it extends. Its field-change hook has an unclear one-letter name and takes its arguments in a different order. Its incident field name does not follow the other bindings. One text-colour helper is called in the wrong form. The binding should compile against the real base class, match its sibling bindings, and render items as it does today.

Today ItemIncidentBindingImpl overrides a method called D(localFieldId, fieldId, object). This is meant to be the field-change callback, but its name is unclear and its last two arguments are swapped. The base class callback is probably onFieldChange(localFieldId, object, fieldId), so the override likely does not match anything. setVariable stores variable id 4 into a property named incident, and executeBindings reads this.incident. setTextColorRes is called as a free function with the TextView as its first argument. I also need to check whether that helper is now declared as a TextView extension. The other bindings in the set are getting the same treatment: onFieldChange, m-prefixed fields, and _internalCallbackOnClick. So I follow that convention here rather than inventing local names.

I rename the override to onFieldChange with the base-class parameter order. Here it always returns false, so the swapped order cannot change behaviour. In bindings that do route on fieldId, the order does matter. I rename the field to mIncident in both the setter and executeBindings. I switch setTextColorRes to the receiver form on secondaryText. setRoundedBackground and setTextRes keep their current call shape. Any other caller of setTextColorRes needs a look. A test should confirm three things. setVariable(4, incident) returns true and marks the binding dirty. The status colour, background and label reach secondaryText. A null incident still binds zero ids and colours and a null schedule text.